On the settings screens, a WeChat number changed under account safety still shows the old value when the user returns to the settings hub. The same happens on the other settings screen whenever the saved user info changes while it sits in the background. The screens should show the current saved user info every time they come back to the front, not only when first opened.

Today both MySettingMainActivity and SettingMainActivity call showUserInfo once during setup, just before loadUserInfo, which refreshes from the server and calls showUserInfo again when it returns. Neither runs anything on resume. So when the user goes from the hub to MyAccountnumberSafeActivity and then to WeixNumberActivity, edits the WeChat number, submits, and comes back, the hub is only restarted. It is not recreated, and tvWeixinNumber keeps the stale text even though the saved USERINFO probably now holds the new value. I will move the showUserInfo call from setup into an onResume override in both activities. onResume also runs on first launch, so the initial render is still covered. The loadUserInfo callback stays as it is. I prefer this to reloading from the server on every resume or wiring a result back from WeixNumberActivity, because the saved preferences are already the shared source of truth and reading them is cheap.

Tests should pin down the behaviour. For MySettingMainActivity, I drive the real flow: click rl_accountnumber, then rl_wx, set weixNumber to "wx_new", submit, wait until the screen finishes, restart and resume the hub, and assert on tvWeixinNumber. For SettingMainActivity, I write the saved USERINFO directly while the screen is stopped, restart it, and check that both nicheng_text and wxNumber_text show the new values.